Action and composable lambdas across the codebase return an opaque `g6.p_2.a` as their "no result" value. Nobody can tell that this means Kotlin's unit value, and it ties the code to an unclear singleton. They should return the standard Kotlin `Unit` instead, so intent is obvious.

In `SettingsApplyAction`, the `a()` method switches on a case and calls `ProfileScreens.saveClub` with various arguments, then returns `p_2.a` no matter which branch ran. The comment already says the result is constant. That value is the unit sentinel these `u6` function interfaces expect, but the name `p_2` says nothing. The same pattern appears in many other lambdas: `SlotUpdateFunction`, `ConfirmedAction`, `StateSetter` and others, including `ProfileStore`'s suspend path. So the fix is a mechanical replacement everywhere with `kotlin.Unit.INSTANCE`.

Here I swap the `g6.p_2` import for `kotlin.Unit` and update the comment so it still matches the return. Keeping a local alias to `p_2` would hide the intent again, so I don't. The risk is identity: callers may compare the result against the unit object. I need to confirm that `g6.p_2.a` really is that same singleton, or that no code still checks against `p_2`. A test should call `a()` on each branch and assert the result is exactly `Unit.INSTANCE`.